When loading more courses fails in the study list, the page counter stays advanced, so the next load-more skips a page. The load-more spinner also never stops, and the user sees no error. A failed load-more should leave the page unchanged, end the animation and report the error.

Right now loadMoreCourses increments page before sending the request, and the doc comment even says page stays advanced on failure. The callback only overrides the success path, which calls refreshLayout.finishLoadMore and setLoading(true). Because of that, a network or server error falls through to whatever the base callback does. The counter points one past the last page that actually loaded, so the next scroll asks for the page after the missing one. The footer probably keeps spinning too.

I'll add an onError override. It decrements page, calls refreshLayout.finishLoadMore, and hands the response to handleError(false, response), which I take to be the non-initial-load error path. I still need to check that signature in BaseFragment. I'll keep the pre-increment rather than increment only on success, to keep the change small. I'll also update the comment. A test should fail a load-more and check that the retry asks for the same page number.